Several callback interfaces in the callback package have names that do not say what they are for. GallerySelectionListener is really fired when an overlay is picked, FrameSaveCallback handles photo borders, BitmapLoader handles sticker picks, and Callbacks is a touch handler. Rename them to match their roles, with no change in behaviour, so readers can tell what each one does.

The GalleryAdapter keeps a GallerySelectionListener and takes it in its constructor. Its own doc comment says the listener receives every click with the URL of the tapped overlay, even when the bitmap could not be fetched. The interface has one method, onOverlaySelected(position, url, reopenPanel), so the name "gallery" is misleading. I am renaming the interface to OverlaySelectionListener. In this adapter only the import, the field type and the constructor parameter type change. The click logic stays as it is, because the method name and signature do not change.

I could leave the old interface in place as a deprecated alias. Nothing outside the project implements it, though, so a clean rename is simpler. Every user has to move with it: StickerPagerFragment, FrameGridFragment and ImageEditingActivity, which holds overlayListener. The same pass renames FrameSaveCallback to PhotoBorderListener, BitmapLoader to StickerSelectionListener and Callbacks to MultiTouchListener. That touches FrameAdapter2 and PaintAdapter, and the activity's touch listener on mainImage. The whole project still needs a search for any leftover reference. A behavioural test adds little here. A clean build plus a check that overlay taps still reach onOverlaySelected is enough.